The club notifications screen no longer fits its view model. The view model now publishes its state as observable data that may be empty until a club is loaded. That state is one of three cases: loading, the settings list, or a failed save that still carries the list. The screen still reads loading and dialog flags from a collected flow. It also uses a theme typography name that has been renamed. I want the screen to draw each case correctly and draw nothing before any state exists. The activity's themed content should handle back, retrying after an error, and saving switch changes.

Right now the screen body calls collectAsState on model.state and branches on flags. If state.loading is set, it shows LoadingPlaceholder. If state.showDialog is set, it shows NotificationsContent with the settings and onDismiss. Otherwise it shows SettingsList with onSettingChange. The view model has moved on. Its mutableState is nullable (the failure path does mutableState.value?.let), and it calls its actions as invokables. Its comments speak of Settings and Error states, where the Error state keeps the same list. So the flag-based reading no longer matches what comes out of the model.

I'll observe the state with observeAsState and branch on the sealed NotificationScreenState. Loading maps to the placeholder. Error maps to the dialog content, with the list drawn behind it without a change handler. Settings maps to the interactive list. I keep the existing comment's point that loading comes first. A null value, before there is a club to load, draws nothing, so the screen doesn't flash an empty list. I prefer an exhaustive when on the type over keeping booleans. That way the compiler rejects a state the screen forgot, and it rules out inconsistent combinations such as loading with a dialog.

The wiring the activity needs is theme, back, dismiss and save. I'll put it in one composable that takes the view model and a nullable Club. Back finishes the activity. Dismissing the error dialog calls reloadSettings only when a club is present, so a null club makes dismiss a no-op. A switch change goes through a setting updater, built once per activity and club with remember and called with the setting's club id, notification type and checked value. The third callback argument is ignored. The updater's reload after saving is its own business, and I still need to confirm it does that. LocalContext is cast to ClubNotificationsActivity. That means this content only works hosted in that activity, so previews need the plain screen instead.

Alongside this, the theme now exposes typography instead of DramelorTypography, so the title and error text styles in SettingItem switch over. The activity probably has to call the new content from setContent, and the view model and action classes change with it. I'll check that the action call sites compile against the invokable form and Result.Error<*>.

Tests should pin down several things. A null state renders nothing. Loading renders only the placeholder. Error renders the dialog with the list and no toggle callbacks. Settings renders toggles that forward the setting's club id, type and checked value. Dismissing with a null club does not reload, and with a club it reloads exactly that club.